When a ticker that has no price yet receives its first push carrying px or last_px, the update fails instead of taking the price. The ticker should accept that first price and still apply the other fields in the same message, such as close.

In the update code, both the px branch and the last_px branch compare the new string against lastPx with compareTo, to decide whether the price went up or down. When the ticker was built without a price, lastPx is null, and String.compareTo(null) throws a NullPointerException. That happens before lastPx is assigned, so the first price is never stored. Probably every field handled after that point in the same message is lost too. I want to guard the comparisons rather than default lastPx to an empty string. An empty string would compare lower than any price and would count the first value as a rise. When lastPx is null there is no previous price, so neither the up branch nor the down branch should fire.

I'll add the null check to both comparisons in each branch. The assignment of lastPx after them stays as it is. The up and down bodies are empty today, so nothing else depends on the outcome. The test should set up a ticker with only instrument_id and push px together with close. Then it should check that last_px becomes 1.6, which confirms px lands in lastPx. It should also check that close becomes 1.4, which proves processing continues past the price block.